The analysis screen no longer fits with the code that feeds it. The presenter and the screen use different names for the same view callbacks, such as showAnalysisHint against showCatleIndex and showLatest against showGoal, so they no longer agree on one contract. The screen also sets up its action bar and fragment manager through short calls whose meaning is unclear. The wanted result is one shared, readable set of view callbacks for every analysis card, with a clear "unavailable" case where one exists. The screen should use the standard action-bar and fragment-manager calls, so it builds and reads plainly.

Today the analysis activity implements ResultListener with methods like showBmi, showIdealWeights, showGraphs, showCatleIndex, hideCatleIndex, showDayCalories, showBmr, showWaist, hideWaist, showGoal, hideGoal and showValueRanges. AnalysisPresenter2 does not call those names, apart from showBmi. It calls showAnalysisHint and showNoHint for the catle index, showCalories and showCalorieDetails for the calorie cards, showWaistInfo, showLatest and hideLatest for the goal block, showMilestones for the value pager and showRanges for the min/max pagers. The two sides of the contract disagree, so the interface, the activity and the presenter cannot all line up. Each card's behaviour is fine. What is broken is the vocabulary the parts use to talk to each other.

I am settling on one naming scheme across the whole contract. Filling a card becomes update-something, and the "no data" state becomes unavailable-something. That fits better than show/hide. The hide methods do not really hide anything: they set the available block to INVISIBLE so the card keeps its height, and they show a placeholder. So unavailableCatleIndex, unavailableWaist and unavailableGoal describe what the user sees. The data methods become updateBmi, updateMeasureValues, updateMeasureGraph, updateCatleIndex, updateDayCalories, updateBmr, updateWaist, updateGoal and updateMinMaxValue. Some names change meaning more than others. showCalories in the presenter really pushes the BMR text, because it comes from calculateBmrOf, so it maps to updateBmr. showCalorieDetails carries the daily calories and the activity level, so it maps to updateDayCalories. I keep every method's parameters and body as they are. Only the names move, so the cards still get the same values in the same argument order.

I am renaming the activity's methods to match this scheme rather than keeping the older show* names in the activity and fixing only the presenter. The presenter's names do not match the activity's either, so I have to choose one way or the other. The update/unavailable pair reads better, and the interface declaration probably needs to change to match as well. I still need to check ResultListener itself and any other implementers or test doubles, so that nothing keeps an old name. The graph callback becomes updateMeasureGraph, and I still need to find the presenter call site that should use that name.

The same file also uses short, unclear calls. It calls g().a(true) and g().b(...) for the up button, and it passes f() into every pager adapter. I am replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and getSupportFragmentManager(). That matches how the new full-version screen and the add-note screen set up their toolbars. The adapters then clearly get the support fragment manager that FragmentStatePager-style adapters expect.

Some things should stay as they are. The BMI card calls setCurrentBMI before reading its text back. The value and graph pagers build a fresh adapter on every call and bind their indicator only after setAdapter. updateMinMaxValue still rebinds each of its three indicators after its pager gets its adapter. I am not reordering any of that.

A test should use a mocked ResultListener with the presenter. In that test, updateBmi should get the computed value. updateCatleIndex should run on the hint branch and unavailableCatleIndex on the other. updateBmr and updateDayCalories should each get their own text. unavailableGoal should fire when the goal is null, and updateGoal with the latest measure when it is not. updateMeasureValues and updateMinMaxValue should each be called once per load.